The text-measurement helper used across the chart views has names that do not say what they measure. getTextHeight reads like the full height of a line of text, but the sizing code uses it as the height of digits. getLineHeight and getTextBaseline are used for the distance from a line's top to its baseline, so the same idea has two names. Anyone laying out curve text, head rows or top views has to open the helper to know which one fits. Callers should use names that state the measured quantity, one name per quantity, across every chart view.

In this class, lineHeight comes from TextMeasureHelper.getLineHeight(mPaint). That happens in two places: the style initialisation before initBoxStyle(), and the setTextSize override, which calls super.setTextSize first. All the sizing code uses getTextHeight. That covers the initial dp_10 textPaintHeight, the rescale when maxLineCount is below 2, the dp_12 fallback with lineCount fixed at 4, contentHeight next to the dp_44 background width, and textHeight in the maxLineCount calculation. CurveHeadView uses getTextBaseline for the same top-to-baseline job that lineHeight does here. So one quantity goes by two names, and getTextHeight hides what it really measures.

I want each helper name to describe its quantity. getAscentHeight is the distance down to the baseline, and it replaces both getLineHeight and getTextBaseline. getDigitHeight is the height used to size rows of numeric and short text, and it replaces getTextHeight. I am choosing a rename over keeping the old names with comments. Comments would not help the other views that call the helper, and two names for one value would stay around to be mixed up again. I will check in the helper whether it keeps deprecated aliases or whether every call site must move at once.

The risk is changing layout by accident. Every caller here treats these numbers as fixed quantities. The rescale divides textSize by getDigitHeight(suggestPaint) and multiplies by the target textPaintHeight. It only holds if the new method gives what getTextHeight gave for the same paint, so the helper bodies have to keep their computations. The setTextSize override must still refresh lineHeight after super.setTextSize. Otherwise a size change would leave the row height stale. The comment at the style initialisation already says the line height must follow size changes, and that stays true. The maxLineCount comment refers to mPaint's height, and that is still accurate after the rename.

The same renames are needed wherever the helper is called. In CurveHeadView, labelHeight, the second-row y2 and the price drawText y all switch to getAscentHeight. Its height calculation switches to getDigitHeight. In KLineTopView, the contextHeight and totalHeight inputs need the same change, and so do both branches of the landscape and portrait height logic in FenShiHeadLineView. I should search the project for any remaining getTextHeight, getLineHeight or getTextBaseline calls so the old names can go.

A test should build a Paint at a few fixed sizes, such as the dp_10 and dp_12 values. It should check that getAscentHeight and getDigitHeight return what the old methods returned, and that getAscentHeight matches both former names. A view-level check should confirm that lineHeight changes after setTextSize, and that the computed line count and the head-view y positions do not change for a fixed text length and available height.